The factory that builds ApnPreferences from a Context takes a `Provider2<Context>` from a custom `inject` package. The Dagger factories are meant to share one provider type. This factory should accept a standard `javax.inject.Provider<Context>` so it can be wired like the rest of the graph.

Right now `ApnPreferencesFactory` keeps a public `contextProvider` field of type `Provider2<Context>`, and both its constructor and its static `create` accept that type. `get()` calls `contextProvider.get()` and passes the result to `provideApnPreferences`. The same `Provider2` pattern shows up in several sibling factories, for example `DefaultApnPreferences_Factory`, `CartDatabaseFactory`, `ServiceFactory` and `ContextSourceFactory`. Their imports come from packages that differ from file to file, which is probably why the wiring is inconsistent. I'm moving all of them to `javax.inject.Provider`, the type Dagger's own `Factory` expects a component to supply.

I'll only change the import and the three type uses. The `get()` body stays as it is, and so does the documented behaviour: the Context is fetched on every call, nothing is cached, and a null result throws `NullPointerException`. Whether `Provider2` still has other users, and whether its import can be dropped elsewhere, needs a look. A test should build the factory through `create` with a plain `javax.inject.Provider` and check that each `get()` returns fresh preferences.